The QR code share fragment keeps a direct reference to the full ShareEntity as an instance field, set from the factory method. That state is lost whenever the system recreates the fragment, and it duplicates the link already stored in the arguments. The fragment should rely only on its arguments.

Today newInstance assigns the passed ShareEntity to a private field and also puts the link into the arguments Bundle under ARG_LINK. The link is the format link when it is non-null, otherwise the original link. A field set from a static factory does not survive fragment recreation after a configuration change or process death. Only the Bundle is restored, so any use of shareEntity after recreation would be null. The arguments already carry the one value the fragment needs, so the field is redundant and fragile.

I plan to drop the field and its assignment and leave the Bundle logic as it is. I could have made ShareEntity Parcelable and stored all of it, but that is heavier than needed when only the link is used. I still need to check the rest of this class for any read of shareEntity and switch it to getArguments().getString(ARG_LINK). A test should recreate the fragment and confirm the QR code still builds from the link in the arguments.